The leave-date handling in LeaveActivity has redundant casts to Date. One is on the result of formatter.parse for the start and end dates, the other on items read from the dates list. They add noise, cause IDE/lint warnings, and obscure the real types. Clean them up without changing behavior.

The leave-submission path parses str_date and end_date with formatter.parse and casts each result to Date. Later it loops over dates and casts each dates.get(i) to Date before formatting it with DBFormatter. If formatter is a DateFormat, parse already returns a Date, so that cast does nothing. The list cast is only redundant if dates is declared with a Date element type. Since nothing else is being touched, that declaration already has to be generified, and I still need to check it before dropping the cast.

Removing the casts changes nothing at runtime. A parse failure still leaves startDate or endDate null, and the existing comment about getTime throwing and the outer catch only logging it still holds. Fixing that is a separate concern. A compile plus a quick manual check that applying a leave range still creates one DCRHeader per date is enough here.